The member management presenter repeats the same answer handling in every request callback. On success it passes the data to the view. Otherwise it reports the code and message through onRequestFail and then calls the matching fail method. The user info presenter has this same block too. The duplication makes the handling easy to get wrong, for example by forgetting the onRequestFail report. Every presenter should handle answers one shared way, with the same behaviour as today.

In MemberManagementPresenter, request and changeMember each receive a model and run a block on the nullable mvpView. If model.isSuccess, the block calls requestSuccess(model.data) or changeMemberSuccess(). Otherwise it calls onRequestFail(model.code, model.message) and then requestFail() or changeMemberFail(). UserInfoPresenter has the identical shape in request and changeUserName, so this is a pattern to factor out, not a local cleanup. I am putting a small inline extension, showAnswer, on any BaseMvpView over a BaseBean<T>. It takes a success lambda that receives the data and a fail lambda, both with the view as receiver. Call sites then shrink to one line each, and the order stays exactly as before: report the code and message first, then the specific fail callback.

Using mvpView?.showAnswer keeps the null-safe skip when the view has already detached. In changeUserName, the call has to go inside the existing run block so that changNameButtonClickAble(true) still runs first. The throwable branches do not call onRequestFail today, and they stay as they are. The helper lives in the user.info package, so this presenter needs an import. A test should check, for both outcomes, that the right callback fires and that onRequestFail comes before the fail callback.